The message loader's SDK callbacks and helpers use opaque parameter names. The error callbacks take `i` and `s`, and `findMessage` and `findLocalMessageFrom` take a conversation named `c`. Anyone reading the code has to work out from the types that these are an error code, an error description and a conversation. I want these parameters to have descriptive names, in line with the same cleanup in the group and friendship loaders. The aim is easier reading and maintenance. Behaviour must not change.

Today every `onError` override in this loader is declared as `onError(int i, String s)`. The two message-list callbacks ignore both values: they emit an empty `ArrayList<TIMMessage>` and complete, so a failure looks the same as having no messages. `findMessage` does use the description, wrapping `s` in a plain Throwable and then calling `onComplete`. The conversation is passed around as `c` in both `findMessage` and `findLocalMessageFrom`.

I'm going to rename the error parameters to `code` and `desc` and the conversation to `conversation`. Those names match what the friendship and group loaders are moving to, so the SDK callbacks read the same everywhere. A purely local rename is the right scope. Fixing how errors are swallowed, or carrying the code into the Throwable, would change what subscribers see. The comments already flag those behaviours, and they belong in a separate change.

The renamed parameters have to be followed into their uses. `findMessage` calls `conversation.findMessages` and builds its error from `desc`. `findLocalMessageFrom` passes `conversation` both to `getLocalMessages` with the 3000 limit and to `sliceUntilMessage` inside the lambda. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check that no lambda or local variable in these methods already uses `conversation`, `code` or `desc`, which would cause a clash. No new test logic is needed, because behaviour stays the same. Existing tests should still show that an SDK error in `findMessage` surfaces the description as the Throwable message, and that the list loaders still emit an empty list and then complete.